Showing the loading popup from a base activity crashes in two cases. One is when it is triggered after the activity has been destroyed, for example by a late request callback. The other is when it is called from a background thread. It should instead be silently skipped after destruction, and it should work from any thread.

Today `loading(msg)` calls `mLoadingPopup.setTitle` and then shows the popup if it is dismissed. The comment admits that this needs the popup created in onCreate and that the popup is null after onDestroy, and the onDestroy comment says showLoading would throw. So a callback arriving after destruction probably gets a NullPointerException. A caller on a worker thread touches popup UI off the main thread. I'll add a null guard that simply returns. I'll also compare `Looper.myLooper()` with the main looper and re-post to `runOnUiThread` when they differ. Marshalling inside `loading` covers every caller at once, which is better than making each caller switch threads.

The null check has to come first. The re-posted call then runs `loading` again, so it re-checks null on the UI thread if the activity is destroyed in the meantime. Both comments need updating to say the call now does nothing. Tests should check that calling after onDestroy does not throw and shows nothing, and that calling from a background thread ends up showing the popup on the main thread with the given title.